Calls to TimeUtil.covert2DisplayTime across the app pass bare integers such as 17 and 18 to choose a display rule. Nobody reading SubjectContentAdapter, the tweet and topic screens, or the comment and user lists can tell what those numbers mean. A typo would quietly pick the wrong format. Every call site should name the rule it wants, and the dates shown on screen should stay the same.

In SubjectContentAdapter, the tweet-hoster publish date and the subject create time in handleMineContentTopLayout both call TimeUtil.covert2DisplayTime with the literal 18. The same literal appears in TweetActivity, MediaListAdapter, AreaTopicListAdapter, TopicDetailFragment, CommentListAdapter, MySubjectAdapter and the tabloid feed renderer. The user-facing last-active times in UserListAdapter and UserInfoBrowseFragment pass 17. The real problem is that these numbers carry no meaning at the call site.

I will give the two rules names in a small FormatTime holder in the utils package, RULE_A for 17 and RULE_B for 18. Each caller then imports FormatTime and passes the named value. I am keeping them as int constants rather than switching the signature to an enum. An enum would force changes inside TimeUtil and to any callers I haven't checked, and this should be a pure readability change. Because of that, each constant's value must equal the literal it replaces, or every date label changes. It is probably worth a quick grep for any remaining bare 17 or 18 arguments. A test should check that RULE_A is 17 and RULE_B is 18, and that covert2DisplayTime gives the same output for each constant as it did for its literal.